The second connected Find My Drone screen no longer builds against the current data layer. The drone manager is now reached differently, and a location's heading no longer has the type the map expects. The screen should compile and keep showing the drone's position, heading and last known state as before.

The observer on droneLocationLiveData hands location?.heading straight to map.updateDroneLocation. The heading on DroneLocation is probably no longer a Float, while the map call still takes one. The disconnect branch reads the last state through FindMyDroneManager.getInstance(), but the manager now exposes an instance property instead. The sibling fragments and FindMyDroneViewModel are being moved to the same accessor and property style, so this fragment has to follow. I convert the heading at the call site with ?.toFloat() rather than change the map's signature, since other callers probably rely on it. I switch to FindMyDroneManager.instance.

The safe-call chain keeps the null case as it is. A null location still forwards null for both location and heading, and the map zooms only when a location is present and valid. A test should check that a null DroneLocation passes nulls without zooming. It should also check that a heading value reaches the map numerically unchanged. Finally, it should check that on disconnect the last state from lastDroneStateFlow is shown only when its ground location is valid.